The interactive Robolectric driver for the game (a test that reads commands such as tap, type and back from stdin) misses things on screen. It only knows about shown Dialogs, the latest PopupWindow and the top activity, so other windows are never reported or tappable. Picture-only buttons have no text, so they can't be tapped. Links inside a text, like "terms of service" in a sentence, can't be tapped either. I want the driver to report every window that is showing, to let me tap a clickable picture by saying "tap icon", and to tap a link by its words.

Right now the report step walks three sources in turn. It reports the Dialogs from ShadowDialog.getShownDialogs() that are still showing, then the single PopupWindow from getLatestPopupWindow(), then the top activity's decor view. roots() builds the list tap searches in the same way, just in a different order: dialogs from newest to oldest, then the popup, then the activity. So anything attached as a window some other way, or any popup but the latest, is invisible to both. Both methods guess what is showing. They don't ask the window manager.

The single source of truth is WindowManagerGlobal's list of attached root views. I'll read its mViews field through ReflectionHelpers and reverse it, so the most recently added window comes first. That keeps the topmost-first order tap relies on. roots() becomes that list, and report loops over roots() too, so what is printed and what can be tapped always agree. That is better than adding one more special case per kind of window.

To label each root I'll read its WindowManager.LayoutParams.type. TYPE_BASE_APPLICATION is a screen, and I add the activity's simple name when that root is top()'s decor view. TYPE_APPLICATION is a dialog. Any other type in the sub-window range, 1000 to below 2000, is a popup. Anything else is a window. Casting getLayoutParams() to WindowManager.LayoutParams should hold for views attached through the window manager, but I should confirm that in Robolectric's setup. The report() key changes from the Dialog, PopupWindow or Activity object to the root view. Since it only prints when something new shows or changes, that should still work per window. The PopupWindow import goes; PopupWindow is no longer needed.

For pictures, texts() prints a clickable ImageView as "[icon] ", and that check comes before the TextView branch. ImageButton is an ImageView, not a TextView, so the order there doesn't matter much. tap("icon") searches for ImageView with no text. In find(), a null text now accepts an ImageView only if it is clickable. For any other type, null still means any match, which is the same as before. The first clickable icon in the topmost window wins. That is crude, but it matches how "[icon]" shows in the output. I'll update the help line to explain it.

For links, if no view in a root matches, tap walks that root's tree. In each TextView whose text is Spanned, it looks for a ClickableSpan whose covered words contain the given text, and it calls onClick with that view. This check runs per root, after the exact-text search in the same root, so a real button with that label still wins, and a link in the top window beats a button in a window under it. Matching with contains lets me type part of a long link.

Edge cases to check are a screen activity that isn't top(), which then shows as just "screen", and windows that are attached but hidden. roots() doesn't filter by visibility, but find() stops at a root that isn't VISIBLE. A test should pin down a few behaviours. A dialog and a popup both show together and are reported as dialog and popup. A clickable ImageView is tapped by "tap icon". A span link is tapped by part of its words. A button whose label exactly matches still wins over a span inside the same root.